The view-binding classes, including the team-manager binding, resolve view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to resolve and the bindings cannot compile. They should reference the standard location so the activities can inflate.

In `ActivitySetTeamManagerBinding.bind`, each required child (`lin_manager`, `lin_owner`, `mToolbar`, `txt_manager_name`, `txt_owner_name`) is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds that view's ID for the error report. The ID constants are read from `R.ViewIds`. The normal place for view IDs is the `R.id` nested class, so `R.ViewIds` is probably wrong. I'd still confirm that nothing in the project defines it. I could add a `ViewIds` alias instead, but that would only hide the mismatch. Renaming the references to `R.id` is the direct fix.

The same rename applies to many other bindings, such as the chat background, web view and generic toolbar bindings. In `LayoutTeamManagerItemBinding`, the constant is also passed inline to `findChildViewById`, so those call sites need the change too. Lookup order and the break-on-first-missing behaviour stay as they are. A build check should show that no `R.ViewIds` reference remains and that the bindings compile. An inflation test for this layout should bind all five views, and a layout missing one of them should still produce an error that names the first missing ID.